The payment entity classes, InstitutionSearchPaymentEntity among them, use JSON annotations from a package named "o" whose meaning is unclear. Other entities use other annotation sets. All of them should map their fields with Moshi, so one library handles JSON consistently and the same keys are kept.

Right now InstitutionSearchPaymentEntity marks its class with @ApiModel(keep = true) and names its fields with @JsonName(value = "category") and @JsonName(value = "code"), both imported from package "o". The sibling entities in this package and in pfm use still other sets: FieldName, FieldKey, JsonField, SerializedName, KeepMembers, and some with unclear names like zza. So no single serializer contract covers the data layer. I'm switching each one to Moshi's @Json(name = ...) and marking the class with @JsonClass. The JSON keys stay exactly the same, so the wire format doesn't change.

I'm setting generateAdapter = false on every class, even where the old annotation said generateAdapter = true. That way these classes go through Moshi's reflective adapter and need no codegen setup. That is probably a working reflective Moshi instance, which still needs a look. This class extends InstitutionPaymentEntity, so its inherited fields need to be mapped with Moshi too. The static counters have to stay out of serialization, and since they are static, Moshi skips them. A round-trip test should show that "category" and "code", plus the inherited fields, are read correctly.